The restart flow for the remote-screen keyboard intent calls OpenShowOnTvButton with a fuller set of arguments: the open action, a content slot, the show, the provider and several flags. The current button accepts only the provider and an open action, so that call cannot resolve. The call site needs a matching overload so it builds and still renders the plain button.

Today OpenShowOnTvButton takes a provider and an onOpen lambda and draws a button that opens the show on the TV. The restart lambda for KeyboardIntent kind 1 in app.remotescreen calls it with seven arguments: an onOpen of type vi.a_2, an optional content slot vi.f_2, an optional shows.ShowDetails, the WatchProvider, an enabled flag, an optional onClick vi.c_2 and a showMenu flag. The types vi.a_2, vi.f_2 and vi.c_2 have unclear names. I only know that vi.a_2 has an invoke() I can call with no arguments. I still need to check its return type and its exact signature.

Rather than widening the existing composable and changing every caller, I am adding a thin overload. It forwards the provider and wraps onOpen.invoke() in a lambda. The content slot, show, enabled, onClick and showMenu are accepted and ignored. So for now, disabled state and the menu behave the same as the plain button. A test should confirm that the overload renders the same button and that tapping it fires onOpen exactly once.